The notice list fragment configures and drives its pull-to-refresh layout through one-letter calls (h, f, s) whose meaning is unclear. Readers cannot tell what disables load-more, what registers the refresh listener, or what stops the spinner. These calls should use the layout's descriptive method names, with behaviour unchanged, matching the other list fragments.

In setupViews the fragment already sets its header with setRefreshHeader. Then it calls refresh_layout.h(false) and refresh_layout.f(...) with a d_2 listener whose Y4 callback calls loadNotices(true, false). Both onNext and onApiError call refresh_layout.s(). From how the neighbouring fragments use these calls, h(false) turns off load-more, f registers the refresh listener, and s ends the refresh animation. I map them to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The refresh layout class probably exposes these names, since other fragments call them the same way, but I still need to confirm it. I leave the listener type d_2, its Y4 method and j_2 alone. Renaming those would touch more than the calls on the layout.

Nothing should change at run time. Load-more stays off. A pull still reloads notices. The spinner still stops on success and on an API error, and only an empty adapter shows the error state. A quick check is a build plus a manual pull-to-refresh that succeeds and one that fails. In both cases the indicator should stop and no load-more footer should appear.